Scanning a "biz:" debug QR code only works when the link carries port 10002. Any other port breaks extraction of the debug server IP. Also, when the debug server's response can't be parsed, nothing tells the user. Scanning should work for any port, and parse failures should be visible.

Right now the IP is taken as the substring from just after "biz:" up to the index of ":10002". If the link uses another port, indexOf returns -1 and substring throws, or it grabs the wrong range. The IP is then reused to build the module list URL and the ":8081" debug server address. So the port in the link only matters as a delimiter. The fix is to end the IP at the first colon after the "biz:" prefix, searching from that offset. I don't want to parse an integer port or hardcode a second value. A link with no port at all would still fail, because indexOf gives -1, but that matches how it fails today.

Separately, the catch around parsing the debug server response only logs through ReactLog.error. I'll also call showToast with getApplicationContext() so the user sees that the returned data couldn't be parsed. A test should check that the IP comes out right for ports other than 10002.